The quiver, crossbow and bow tests read the quiver's "ItemInventory" NBT list by passing a bare 10 as the tag type. Readers have to know by heart that 10 means a compound tag. The tests should state that tag type by its named constant so the intent is clear and matches the rest of the codebase.

Right now QuiverTest pulls the stored list with func_150295_c("ItemInventory", 10). Then it checks the list's size, the "Slot" byte of the first entry and the stack count built from it. The 10 is the compound tag id, which is correct. But it is an unexplained magic number, and the same literal appears in CrossbowTest and BowTest. Forge already provides Constants.NBT.TAG_COMPOUND for exactly this value. Using it is better than adding a local constant or a comment, because it is the standard name and needs no upkeep.

The value passed does not change, so behaviour and assertions stay the same. I only need to add the import of net.minecraftforge.common.util.Constants. I'll make the same substitution in the crossbow and bow tests. Other places that use a bare 10 with func_150295_c, probably including the quiver's own inventory code, still need a look. The existing tests already pin this down: if the wrong tag type were passed, the list would come back empty and the count assertions would fail.